Signing in with the admin role lands on a home screen with no sections. The admin tools already exist, including twin-pair review and subscription sales, but there is no way to reach them. Admins need their tiles on the home screen so they can do their work.

Today roleSections maps each role string to a list of Section. For "admin" it returns emptyList(), as it also does for "coach" and "owner", so an admin sees nothing after login. The admin screens live under ru.pelvovan.app.ui.admin. Of those screens, TwinPairsScreen and SellSubscriptionScreen take an AdminViewModel. I want the admin package to own its section list and expose it as adminSections(). The home file then just imports that and returns it for "admin". I don't want to build the list inline here, because the home file would then have to know about every admin screen and view model. "coach" and "owner" stay empty for now.

Wiring this up also brings the admin screens in line with the view model's current names: openCard, markTwinsDifferent, price and priceLoading. Otherwise the package would not compile. I still need to check how adminSections builds and scopes its AdminViewModel. A test should check that roleSections("admin") is non-empty and equals adminSections(), and that the other roles are unchanged.